The expandable-list screens each override differently named lifecycle and callback hooks. One uses setupViews, another onFragmentStarted, another fragmentGettingStarted, and the toolbar, data-binding and click hooks vary the same way. The shared base is being given one consistent set of hooks. The widget category picker must follow that set so it still compiles, builds its views and toolbar, shows search results, and keeps its status-bar styling on resume.

WidgetCategoryFragmentV2 currently overrides setupViews to build its views and initToolbar to wire the done button and hide the toolbar image. It pushes search results through setGroups before calling updateSelectAllState, and it has an empty onChildClick(child, groupIndex). The sibling fragments (BudgetSelectCategoryFragment, BudgetSelectCategoryFragment2, TransactionListFragment) use yet other names for the same hooks. The base class is moving to one vocabulary: initViews, setupToolbar, bindData, onChildSelected and onGroupSelected. Every override here is marked @Override, so once the base renames land, this file fails to compile until it matches. If an annotation were missing, the old method would silently never run, leaving views, toolbar or results unset.

I rename in place and keep each body unchanged. The done listener, setImageDrawableVisible(false), the try/catch logging and the select-all update after binding all stay as they are. setupToolbar still calls super first, so the base toolbar setup runs before the overrides. The child handler keeps its two-argument (child, groupIndex) form and stays empty. In onResume I switch to CommonUtils.setLightStatusBar, which is probably the helper that replaces applyScreenSettings. I need to confirm it gives the same status-bar look, and find any other callers of the old helper. A test should open the widget category screen and check the list appears and the done button responds. It should also check that a search re-binds the groups and refreshes the select-all state.